The song detail view model no longer fits the code around it. The download streams on the media downloader are now ordinary LiveData, so the registration step in the view model, which calls an unclear `g` method on them, no longer matches that API. The view model's LiveData holders carry a "live" prefix that the rest of the app does not use. Several state fields are private, but callers, probably including Java code, need to read and set them directly as plain fields. The screen and its helpers should be able to use this view model the same way they use the others.

Today SongDetailViewModel keeps songDetail and songId as ordinary Kotlin properties. The flags and metadata isSongIdFixed, songTitle, songArtist and isDownloadPending are private. All its LiveData is named with a "live" prefix: liveIsLoading, liveSong, liveSongDetailData, liveErrorData, liveDownloadProgress, liveDownloadStatus, liveNeedsNetworkPrompt and liveShowDataWarning. The private registerMediaObservers attaches DownloadProgressObserver, DownloadStatusObserver and DownloadErrorObserver by calling `g` on the DownloadMedia streams. The rest of the class sets these holders from the network check, the bundle error path, startPlayerScreen and the two callback branches.

The cause is that the code around this class has moved to the standard lifecycle types. DownloadMedia now backs its streams with MutableLiveData and exposes errorStatusChanged publicly. BaseViewModel now extends AndroidViewModel and marks its LiveData with @JvmField. App exposes its state the same way. The `g` call has no counterpart on MutableLiveData, so registration has to use observeForever. That matches the intent of attaching observers that have no lifecycle owner. The registration also has to be public, and the fields need to be reachable without getters. The observer classes get `this` and probably read the view model's downloadProgress, downloadStatus and flags from outside, and some callers are probably Java.

I annotate the fields with @JvmField and make the private ones public. I don't add getters and setters, because Java callers then see real fields named like the rest of the code base, and App and BaseViewModel already follow that pattern. Keeping the "live" prefix and only adding annotations would leave this class as the one exception, so I drop the prefix everywhere: isLoading, song, songDetailData, errorData, downloadProgress, downloadStatus, needsNetworkPrompt and showDataWarning. The rename runs into the callback's local `thisSong` but does not clash with it, and the fragment or activity observing these holders has to be updated in the same change. So do the three observer classes and anything else that reads songId, songDetail or isDownloadPending. I need to search the project for every "live" reference on this view model. context and analyticsTracker also become @JvmField. bundleUploadRepository stays a plain property.

Behaviour has to stay exactly as it is. checkNetworkAndDownload still sets needsNetworkPrompt when the cellular preference is null, starts the download on Wi‑Fi or on cellular with the preference true, and otherwise sets showDataWarning. The bundle check still sends an ErrorResponse with the message "Some error with song bundle, it can't be download" through errorData. In onResponse, songDetailData is still posted asynchronously while downloadStatus is set at once, so observers still see UNKNOWN before the detail arrives. onError still falls back to the local library only while isSongIdFixed is false. One edge case: observeForever on a stream that already holds a value calls the new observer right away. DownloadMedia may already have emitted progress when we register in the in-progress branch, so the observers should handle an immediate callback. That needs a look in the observer classes.

Other places depend on this: DownloadMedia's observerUpdateProgress and downloadStatusChanged must be reachable from here, probably through public LiveData getters over the private backing fields, and the layouts or bindings that referenced the old names must be updated.

A test should pin down the renamed holders' behaviour. A null preference sets needsNetworkPrompt true. A bundle with blank media sets errorData with that exact message. onResponse for a downloaded song sets song and downloadStatus COMPELETED. An in-progress download sets UPDATE_STATUS and registers observers, so that a progress emitted on the DownloadMedia stream reaches downloadProgress. A song missing from the library or the download manager ends with UNKNOWN and a posted songDetailData.